The log size dialog ignores what the user types. Pressing Confirm only closes the dialog, so the new size never reaches the screen that opened it. Confirm should pass the entered size back to that screen, so a user can actually change the log size limit.

Right now both the cancel and confirm buttons in LogSizeDialogFragment do the same thing: they call dismiss(). The comment above them says exactly that. The text in limitInput is read by neither button, so nothing the user types has any effect. The fragment already holds a logSizeListener with onLogSizeChanged, so the way back to the calling screen exists and is simply never called. The fix is to have confirm call that listener with the raw input string before it dismisses, and to update the comment to match. Cancel stays as it is.

I pass the text as a string and do not parse or clamp it here against the 160 and 1280 bounds shown in the hint. I keep it that way because the listener's signature takes a string. Range checks probably belong to the receiver, and that still needs a look. Empty input is also passed through unchanged. One more thing to check: logSizeListener has to be set before the dialog is shown, or the click will throw. A test should type a value, press confirm, and assert two things: the listener received that exact string, and the dialog is no longer showing. Another test should check that cancel does not call the listener.